The media tests for the page screen and the player screen move Robolectric's clock while the audio and the stroke replay run on threads of their own. They wait by sleeping for a fixed time and hope the replay has caught up. This makes the tests flaky and slower than they need to be. Each test should move the clock only once the replay is known to follow the audio, so the position checks are deterministic.

Right now the page-media test's advance idles the main looper for the full ms, sleeps 100 ms and idles again. One test also sleeps 100 ms after pressing play. The player test's advance idles ms − 60, sleeps 100 ms so "the replay thread catches up", then idles the last 60. Both rely on the replay thread having read the clock within a fixed wall-clock window. On a loaded machine that guess fails, and the position assertions then see a stale currentTime.

I'd rather wait on a real condition than tune sleeps. The condition is that the audio panel's playState, the player's isPlaying and the replay task's isPlaying all agree. When it is replaying, its currentTime must also equal SystemClock.uptimeMillis() minus timeBase, meaning it has read the clock since the last move. I'll put that check and a shared advance in PageScreen, so both test classes use one definition. The shared advance waits for the check, idles ms − 60, waits, idles 60, then waits again. That keeps the player test's split, so the last progress updates come after the replay catches up. Because it needs the view and the recorder, advance becomes an instance method in both tests, and the bare sleeps after menu(3) and the play press go. The player test's short warm-up loop stays. The checks that matter are positions 500 and 800 on both recorder.player and pageView, and the seek-bar percent near 25.